After a screen rotation or a process restore, the share fragments (routine, quote, activity and program) come back with nothing to show, because their share data is lost when the system re-creates them. The share data should survive re-creation so the fragment shows the same content again.

Today ShareRoutineFragment's newInstance stores the ShareActivityArgs in a plain nullable field, shareableData. When the system re-creates the fragment after rotation or process death, it uses the no-arg constructor and only restores the arguments bundle. The field therefore starts as null and there is nothing to bind. The comment on newInstance admits that only instances built there have data. The fix is to put the data into arguments under a private key, using bundleOf, and turn shareableData into a getter that reads getParcelable from arguments. I could save it in onSaveInstanceState instead, but arguments are the standard channel and need no extra restore code. This only works if ShareActivityArgs is Parcelable, which is probably already true but still needs a look.

The same pattern exists in the sibling share fragments, so they change the same way. ShareProgramFragment also carries its isJanuaryChallenge boolean, which goes into arguments too. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the bound text is still present.